When no Google Pay wallet exists on the device, the app starts wallet creation and then immediately asks for the active wallet id again, before the user has finished creating it. The id should be fetched only after wallet creation actually succeeds, so the user sees the real wallet id.

Right now, in GooglePayViewModel.getActiveWalletId, a failure with status 15002 (no active wallet) calls createWallet(activity) and then calls getActiveWalletId(activity) again straight away. Creation runs as a separate activity whose result comes back later, so that second query runs before any wallet exists. It probably fails with 15002 again, which starts creation a second time. In the activity, onActivityResult handles only REQUEST_CODE_PUSH_TOKENIZE, so the creation result is ignored.

I'll drop the immediate re-query from the view model. In onActivityResult I'll add a branch for REQUEST_CODE_CREATE_WALLET that calls viewModel.getActiveWalletId(this) only when resultCode is Activity.RESULT_OK. A cancelled or failed creation then does nothing, and no loop starts. I still need to check that createWallet really launches with REQUEST_CODE_CREATE_WALLET. I'll also update the doc comments on setAsDefaultWallet and getActiveWalletId to match. A test should pin down three things: on 15002, createWallet runs once with no second query; after a RESULT_OK creation result, the id is queried once; after any other result, it is not queried.